The reminder test's table of get/set exchanges has a row for the menstrual-cycle getter that repeats the physiological row exactly. It sends the same request, gets the same watch answer and expects the same type, 168. It also leaves the decoded data unchecked. The read path is therefore exercised twice and proves nothing new, and the table suggests the cycle has a read frame of its own. The test should exchange each read frame once, keep checking that setting the menstrual cycle sends its own frame and is acknowledged, and make clear why the cycle has no separate read.

Each row in the table of `ReminderTest` holds a get call, its frame, the watch's answer, the type and the expected data as JSON, where null means unchecked. It also holds a setter fed with the decoded data, the set frame and the set type. The loop drives the getter, answers it, compares the data, then calls the setter with `r.data` and answers with the set frame's first byte, the command byte OR 0x80, and "05 00 01". The `getMenstrualCycle` row uses "02 0A 04 00" with the shared `physiological` answer and type 168. That is the same get as the `getPhysiological` row, with its data check switched off.

So the only thing that row adds is the setter. Its consumer ignores the data it is handed and calls `setMenstrualCycle` with the `cycle` parsed at the top of the test. The get half is pure duplication, and the null data hides that. The shared `physiological` string exists only so the two rows can share an answer.

I'll drop the row and the shared string, putting the answer inline in the physiological row. After the loop I'll make one `exchange` for `setMenstrualCycle(cycle)` with the frame "02 0B 0B 00 01 1C 05 03 0A 08 1E" and type 167, plus a short comment saying the cycle is read as physiological data and only its setter has a frame of its own. Writing the acknowledgement out as "02 8B 05 00 01" gives the same bytes the loop would build from 0x0B | 0x80, so the expectation does not change. I could instead let the table accept rows without a getter, but that adds a special case to the loop for one entry. A single direct exchange is clearer. The `cycle` object still has to be built before use. It is parsed at the start, so that holds.

The test should still pin down the exact set frame for the cycle. It holds one month, one day, and hour and minute, with no year. That differs from the physiological set frame, which carries E8 07 and a start day, and both must be answered with type 167. Other tests change alongside in the same trimming spirit. Whether `getMenstrualCycle` still needs coverage elsewhere probably deserves a look.